Clean up view lookups in the share dialog and the other custom widgets and dialogs. They still cast the result of findViewById explicitly, and these casts are now redundant noise that lint flags. The lookups should read cleanly while behaving exactly as before.

ShareDialog inflates widget_dialog_share into a Dialog and fetches titleView, linkTitleView and contentView with findViewById, casting each one to TextView. Since the generic findViewById that infers its return type from the assignment target, the cast adds nothing. The fields are already declared with their types, so dropping the cast leaves the compiled behaviour the same. This probably depends on the project compiling against an SDK where Dialog.findViewById and View.findViewById are generic. I should confirm that before relying on it. A wrong layout type still fails at runtime either way.

The same pattern appears in ExSweetAlertDialog, SwitchTable, HeadView, ExRefreshView, SlideView and SlideSwitch, so I'm sweeping all of them together for consistency. The calls that only attach click listeners need no change. No new test is needed. Building the project and opening the share dialog is enough to confirm that the title, link title and content views still resolve.